The adapter in the output-with-comparison screen is held through an unclear helper type (`s9.b_2`) and built by an unclear factory call (`b9.d_2.i`). Other screens are moving to the standard Kotlin lazy holder. This screen should do the same, so lazy initialization reads consistently everywhere and does not depend on an opaque helper.

Today `adapterLazy` in OutputWithComparisonActivity is declared as `s9.b_2` and assigned in the constructor from `b9.d_2.i(new AdapterFactory())`. The doc comment says the adapter is built on first use, because it takes the activity as both its context and its click listener. Neither name says what it does. Sibling screens such as OutputDetailsActivity, ImageCropActivity and TalnoNiaActivity are switching the same pattern to `kotlin.Lazy` created with `LazyKt.lazy(...)`. So I declare the field as `Lazy`, build it with `LazyKt.lazy(new AdapterFactory())`, and import both types.

`AdapterFactory` is the initializer here, and it is probably a Function0-style lambda, since it calls `super(0)`. It is passed to `LazyKt.lazy` as it is. The deferred construction must stay, so the adapter is still created on first `getValue()` and not in the constructor. Every call site that reads `adapterLazy` needs a look, to make sure it goes through `Lazy.getValue()`. A test should confirm that the adapter is created only once, on first access, and that the same instance comes back after that.